The speaker on/off receiver in the combination channel lifecycle observer is registered with no export restriction. Apps targeting Android 13 or later must declare whether a dynamic receiver is exported, and here it should stay private to the app. The receiver can also crash when a speaker broadcast arrives while no audio connection exists.

Right now the observer calls registerReceiver on mApplication with only speakerBroadCast and an IntentFilter for SPEAKER_ACTION. On API 34 and later, a target that high requires an explicit export flag for context-registered receivers, and the registration fails without one. The receiver should not be reachable from other apps. The comment I'm adding says SocketLifecycleObserver's receiver is also kept unexported. On TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED. Older releases have no such flag, so there I use the overload that takes a broadcast permission and build the permission name from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". That permission name probably matches one the manifest merger generates, but I still need to confirm the manifest declares it. Otherwise senders inside our own app could be blocked too. Any code in the app that sends the speaker broadcast should still reach the receiver.

In onReceive, mAudioConnection.setUseSpeaker is called unconditionally. A broadcast that arrives before the connection is set up, or after it is torn down, throws a NullPointerException. I'll guard that call with a null check and still run openSpeaker or the closing branch. A test should show that a broadcast with a null connection toggles the speaker without crashing, and that a missing extra is still read as speaker on.